The test suite's comments and Javadoc are full of identifiers like J37-J46, J29, J41, J42, J45, J57-J58 and J93-J99. They point to a numbering scheme that a reader of the code cannot look up and that means nothing to someone coming to the tests fresh. The tests should explain themselves in plain words: what a user does and what the screen shows. The opaque tags should go so the descriptions can be read on their own and cannot drift out of step with a list that lives elsewhere.

In DetailsTest, the class Javadoc opens with "J37-J46:" before it describes the flows it covers: post details, like, collect, comment, reply, comment like, the commenter's Q-card, a comment thread, and deleting one's own post. The helper `open()` ends its comment with "(J29)". Inline comments inside the tests are labelled "J41 reply to the comment", "J42 like and unlike the comment" and "J45: an empty reply is refused". A comment near the `signM` 200 intent says the own Q-card's list "(J95)" opens the details screen. The prose already says what each step does, so the tags add nothing a reader can use. They only send the reader after a reference that is probably not in the repository.

I am dropping the tags and keeping the descriptions. The other option is to spell out what each number stands for, but that would repeat the sentence that already sits next to it. Where a comment starts with the tag, I capitalise the first remaining word so it still reads as a sentence: "Reply to the comment", "Like and unlike the comment", "An empty reply is refused". Where the tag is a parenthetical, as in "(J29)" and "(J95)", I just remove it and leave the rest of the sentence as it is. No code changes, so no test behaviour changes. Intent extras like `signM`, the assertions and the Chinese UI strings all stay the same.

The same cleanup has to cover the sibling test classes so the suite stays consistent. MarketBestAnswerTest has a "J57-J58:" class comment. QcardViewTest has a class Javadoc plus per-test comments tagged J93 to J96 and J99. Other files change too. I still need to search the whole test tree for any leftover "J" followed by digits, in Javadoc and in inline comments, so nothing gets missed. I have to be careful not to touch identifiers or strings that only look similar.

There is nothing new for a test to pin down. The check is that the suite compiles and passes exactly as before. A grep for the pattern should come back empty afterwards, and the edited comments should still describe what each test exercises.